In MusicService, the method that asks for audio focus before playback is named requestAudioFocus2. The name is unclear: it hints at a second variant and says nothing about what the method does. It should get a descriptive name, so readers of the playback paths can tell that it claims music-stream focus, with no change in behaviour.

requestAudioFocus2 gets the AudioManager through getSystemService("audio"). It then calls requestAudioFocus with audioFocusListener, stream type 3 and focus gain 1. There are three callers in this service. The first is the start path, which calls it after mediaPlayer.prepare() and before start(). The second is the resume branch for playbackState == 2, the paused state. The third is onBind, which restarts the player when playbackState == 1. The "2" suffix only sets it apart from AudioManager's requestAudioFocus, which it calls, and makes readers wonder whether a first version exists. Since the comment already says it requests music stream focus, requestMusicFocus is the honest name.

I keep it a plain rename. I am not moving to the newer AudioFocusRequest API, because that would change behaviour and does not belong in a naming cleanup. The three call sites must change with the declaration. The method is public, so I still need to check for outside callers, probably in the player activity. No new test is needed beyond the build compiling and focus still being requested before each start().